The NFC preferences screen still depends on its own toolbar host, action-bar wrapper, list animator, badge comparator and row types, and on a tracking helper and custom-tabs callback type that the rest of the app no longer uses. The fragment only works inside a host that implements that toolbar interface; any other host fails the cast. It should run on the standard AppCompat action bar, the stock item animator, and the same badge row model, adapter and sort order that the background badge load produces. That way the first list and the loaded list agree, and the screen builds against the current shared types.

Today NfcMainFragment casts its activity to ToolbarHost to install the toolbar and reach a HostActionBar. On that bar it calls setLoading, onRefresh and setEnabledState. It inflates an NfcMainFragmentBinding and sets a RecyclerItemAnimator. It builds its list from BadgeItem rows wrapped in a TimeTreeModel with Theme.defaultTheme, sorted by BadgeComparator((byte) 7). The activity keeps the custom-tabs session in a field named foregroundNotifier, casts its callback to SessionCallback, and starts tracking through ActivityTracker. All of these are project wrappers that no longer match what the surrounding code expects. The background load and its result callback already build BadgeLinksModel rows, sort them with FieldComparator(15), and show them through a BadgeIcon adapter keyed on ItemTypeRegistry.instance. So the fragment's own list uses different types and a different sort from the list that replaces it.

The fix is to use AppCompat directly. I cast requireActivity() to AppCompatActivity, call setSupportActionBar with binding.toolbar, and work with getSupportActionBar(). In the menu callback I enable home-as-up and show the bar. In onCreateView I turn off the title display. The menu callback keeps its null check. In onCreateView the bar is read right after setSupportActionBar, so it should not be null there. BaseActivity is probably an AppCompatActivity, but I still need to check that; otherwise the cast only moves the failure. The comment about ToolbarHost is stale and should be reworded. I also swap in DefaultItemAnimator, rename the binding type to NfcMainBinding, and read the root through getRoot().

For the list, I build the initial rows the same way the loader does: BadgeLinksModel for each NfcBadge, a BadgeIcon over ItemTypeRegistry.instance, and FieldComparator(15) for the sort. I could keep BadgeComparator and reconcile the two orders somewhere else. But then the first frame and the loaded frame could still disagree, and the loader already defines the order, which its comment describes as by name. Sorting still happens before wrapping, so the rows follow the comparator's order. When the result arrives, the callback drops it if the binding or view is gone, and it shows the status view only when the list is empty.

On the task, the result callback field is now called callback, so the assignment under the task's ReentrantLock changes to match. The lock and the dispatchResult call stay as they are. For custom tabs, I rename the field to customTabsSession and cast session.callback to IBinder. BundleCompat.putBinder takes a binder anyway, so the extra under "android.support.customtabs.extra.SESSION" is filled the same way, and the intent still gets the session's package. Tracking moves to EasyTracker.getInstance(this).activityStart(this) after the service is bound.

Other places probably still read foregroundNotifier or the old binding and result-callback names. The project-wide renames that land with this need to line up, so I will search for those references. I also keep a public constant for the default sort on the fragment.

Tests should host the fragment in an AppCompatActivity. They should check that the toolbar becomes the support action bar with the title hidden, and that up navigation is on once the menu is created. They should check that the initial list and the loaded list come out in the same FieldComparator(15) order for a set of unsorted badges. They should cover the empty case, where the status view becomes visible. They should confirm that a result arriving after the view is destroyed changes nothing. They should check that "buy NFC tags" puts the session binder extra and package on the intent when a session exists, and leaves both off when it does not.